The 3D scene project builder no longer fits the project, layer and clip models, which now use different property names and no longer carry separate 3D flags. New 3D scene projects should still be created with the chosen size, frame rate, length and meadow background. Motion clips should keep their motion's name. The 3D layer should stay identified as the scene layer.

Today the builder creates the scene layer with `isScene3D = true` and the `Project` with `w`, `h`, `bg`, `is3D = true` and `durationSeconds`. The motion-clip helper builds a `ClipModel` that puts the motion name into `label`. The models now expose `width`, `height`, `bgImage`, `duration` and a clip `name`, and the two 3D flags are gone, so this code has to follow. I don't add the flags back or set them some other way. The builder already sets `p.scene3d` to a `SceneModel` whose `layer` is `l3d.id`. That link probably now marks both the project as 3D and which layer holds the scene, so the old booleans would only duplicate it. I still need to check that every reader of the old flags now looks at `scene3d`.

The clip change only renames the field. The duration rule stays as it is: looping motions last at least 3 s, the longer of the motion's and the model's own length, and others last at least 0.3 s. The replacement and trimming of overlapping clips also stays. A test should build a default project and check four things. Width, height, fps and duration must match the arguments. The background must be "res:scene_meadow". The first layer's id must equal `scene3d.layer`. A clip added from a motion must carry the motion's name in `name`, with its duration unchanged.